The shared UI event observer no longer fits the code it serves. On the NPS start dialog it reads survey and popup fields that no longer match the current survey model or dialog layout. It also never closes the dialog when a survey needs a version the app cannot handle. On the status fragment it posts to view-model state under outdated names. The Stripe error path reads the error message translator directly, though that property is not reachable from outside. The observer should compile against the current models and bindings, and it should close the dialog for unsupported surveys.

UiEventObserver dispatches on `kind` and casts `target` and `value` to whatever that branch expects. In the NPS branch it takes a SurveyHolder and reads `count`. When that is above 1 it calls `onCountExceeded()` on the dialog. It then wires `positiveButton` and `negativeButton`, `descriptionText` and `imageView` from `popUpSection`. The status branch posts to `viewModelLazy.value.enabledState` and `position`. The payment branch reads `TranslatorManager.errorMessageTranslator` as if it were public. None of these names line up with the current holder, bindings or fragments, so the observer is out of step with everything it touches.

The number on the holder is really `maxSupportedVersion`, and its meaning is a version gate. Anything above 1 is a survey this dialog cannot show, so the right reaction is `dismiss()`. There is no separate "exceeded" callback to keep. I keep the comparison exactly as it is, strictly greater than 1. A null holder, a null version, or a version of 1 or less leaves the dialog open. The popup block is a separate `if`, so it still runs after a dismiss, as it does today. Binding views on a closing dialog should be harmless, but it is worth a look. In that block I switch to `startPopup` and to `primaryButton`, `secondaryButton`, `subtitleText` and `iconImage`. The footer labels come from `actionButton.title` and `dismissButton.title`, and the image comes from `media.high`. The listener types and their codes 1 and 4 stay as they are.

For the status branch, the fragment now exposes `sharedViewModel` directly instead of a lazy wrapper, so I drop the `.value`. I post the boolean to `loading` and the position to `count`. Position still goes out only when arguments exist, and `getInt("arg_pos")` still yields 0 when the key is missing.

The Stripe translator lives in a library I cannot edit, so I cannot widen its visibility. I read the field through the project's `readPrivate` helper and cast the result to a nullable `ErrorMessageTranslator`. The existing `?: ""` fallback then also covers a failed or null read. Non-Stripe errors keep using `error.message`. Other files are loosening visibility on fragment and dialog members around the same time, and this observer probably relies on some of them. I still need to check that every member it touches is reachable and named as I expect.

Tests should pin down the version gate: 2 dismisses, while 1 and null do not. They should check that each button gets the right listener code and footer title, and that the image loads from `media.high`. On the status side, a test should confirm that `loading` and `count` are posted and that `count` is not posted without arguments. Finally, a Stripe error should produce the translated text when a translator is set, and an empty string when none is.